Several activities import the status-bar helper class from the Blankj utility library under the alias OooO_2. This makes the calls to it hard to read and hard to search for. Call the helper by its real name everywhere so the code says what it does. Behaviour must not change.

Right now CpDeclarationDetailActivity imports com.blankj.utilcode.util.BarUtils as OooO_2. In onCreate it calls OooO_2.addMarginTopEqualStatusBarHeight(mBinding.ivBack) so the back button clears the status bar. The alias is the only problem. Its meaning is unclear, and nobody grepping for BarUtils will find these call sites. The same alias shows up in GameCompetitionInfoActivity, PhoneBindActivity, CpDeclarationActivity, KeepIntimateActivity, MatchingLevelChooseActivity, PartnerListActivity, FeedMessageListActivity and others. Those files use it for addMarginTopEqualStatusBarHeight and, in two of them, setStatusBarLightMode, so I'll fix them all at once.

The fix is to drop the alias and import BarUtils under its own name, then update each call. Choosing some other friendlier alias would just be a second name to remember. Before removing the alias I need to check that no other class named BarUtils is already imported or defined in these files. The change is purely a rename, so it needs no new test. The key check is that every file still compiles and that no OooO_2 references remain anywhere in the project.